The widget mappers in the ad module have helper names that don't match what the helpers return. In the carousel mapper, the function that reads accentColor is named as if it returned a carousel id. The one that resolves the subscription-required flag is named as if it reported an expanded state. The link mapper is named after an image, and the forced-module getter is named after an ad model. Sibling mappers have the same problem. This misleads anyone reading or testing the mapping. The helpers should be renamed to describe the field they produce, with no change in behaviour.

In CarouselMapper, toCarouselModel builds the model from several small helpers. getCarouselId returns carouselDto.accentColor and feeds borderColorHex. isExpanded returns forcedValues?.subscriptionRequired falling back to carouselDto.isSubscriptionRequired, and that feeds isSubscriptionRequired. mapImage maps linkDto through linkDtoMapper to a Link. getForcedAdModel returns forcedValues?.module for block. Each body is correct, but each name points to a different concept. Someone checking whether borderColorHex is wired correctly sees "carousel id" and has reason to doubt the code that is actually right. The other mappers show the same pattern: getSolroRiaTitle returning accentColor, getAutoPlay resolving subscriptionRequired, mapCtaId returning a background colour. I'll rename across SolroRiaDtoMapper, SectionalMapper, VideoCarouselMapper and PelriNiaDtoMapper too, so names are consistent: getAccentColor, resolveSubscriptionRequired, mapLink, getTitle.

I'm choosing a pure rename over inlining the field reads into toCarouselModel. The helpers are public, probably so tests can call them one at a time, and keeping them preserves that. Bodies, argument order and the try/catch around AdException stay exactly as they are. resolveSubscriptionRequired keeps the elvis precedence, so a forced false still wins over a DTO true, and only a null forced value falls back to the DTO. mapLink still returns null when linkDto is missing or has no href.

Because these are public functions, every caller has to be updated in the same pass. Existing unit tests that call getCarouselId, isExpanded, mapImage or getForcedAdModel, and the equivalents in the sibling mappers, need the new names. I should search the whole project for the old identifiers. Tests should confirm that borderColorHex still equals accentColor, that a forced subscriptionRequired of false overrides a DTO true, and that a null forced value falls back to the DTO. They should also confirm that link is null when there is no linkDto.